The startup test only checks that the login screen shows its fields and an empty PIN. It says nothing about what the first launch is meant to do: open the connection settings once, then show the permission explanation, whose OK asks for permissions including the camera. A later launch should not open settings again. These steps can break without any test failing. The test should cover all of them.

The test builds `LoginActivity` with Robolectric, then checks the title and labels, and that `input_pin_code` exists and is empty. Launch side effects are never observed. From how the activity is meant to behave, it probably starts `SettingsActivity` on first run, remembers that it did, and shows a rationale dialog before asking for runtime permissions. I would rather pin these down from the outside, through Robolectric shadows, than read the stored first-run flag or preference. Observing started activities and dialogs tests what the user sees, and it still holds if the storage changes. Since only this test changes, the behavior must already exist, and the assertions have to match it.

I check the next started activity's component class name against `SettingsActivity`. I take `ShadowDialog.getLatestDialog()`, compare its `label_dialog_message` text to `general_permissions_introduction`, click `dialog_positive_button`, and assert that the last permission request contains `Manifest.permission.CAMERA`. Asserting index 1 ties the test to the order of the request array, which is a bit brittle but documents that order. For the "once" part I build a second `LoginActivity` and expect no started activity. The started-activity queue is probably shared across activities in the application, so I clear it first. Otherwise the earlier settings intent could leak into the second check.